Several UI tests check that a screen shows its error panel when the server doesn't answer. Each one repeats the same dozen lines: save the service URL property, point it at an unreachable address, reset the adapter, then restore everything in a finally block. That duplication is easy to get wrong. The tests should say "run this with the server unreachable" in one line and still leave the shared configuration untouched afterwards.

Today each offline test, such as aVideoShowsTheErrorPanelWhenTheServerDoesNotAnswer, saves System.getProperty(ServiceUrl.PROPERTY) and sets it to a local port where nothing listens. It calls RetroAdapter.reset() so the adapter picks up the new URL, opens the activity, asserts on net_error_panel and loading_layout, and then restores the property in a finally. The restore has to clear the property if it was null and set it back otherwise, then reset the adapter again. The same block appears almost word for word in the refund, search, layout, settings and migrate tests, so a slip in any copy would leak a dead URL into later tests.

I'll move that into one helper on the shared Host test class, Host.offline. It takes a supplier, runs it with the unreachable URL, and returns the started activity. It must restore the property the same way, handling both the null and non-null case, and reset the adapter before and after, even if the supplier throws. Each test then wraps its start call in the helper and keeps its assertions unchanged. The imports of RetroAdapter and ServiceUrl go wherever they are no longer used. The existing tests already cover the behaviour: the error panel is visible and the loading view is gone.